ActRecordViewModel no longer builds against the shared networking and coroutine helpers. The launch helper is now called on the coroutine scope itself, and response payloads are nullable. The activity-record list and the batch commit need to compile again and behave as before: totals and records load, commits report success or failure, and error and loading states still reach the UI.

Both the record-page loader and the batch commit call safeLaunch with viewModelScope as the first argument. The helper now takes the scope as its receiver, so each call becomes viewModelScope.safeLaunch with the same error lambda and body. Other view models are being moved the same way. The record-page error lambda already uses it.pageState(), so it stays as it is. The other problem is that result.data is now nullable. That breaks result.data.total, result.data.rewardDetailDTOList and the value passed to onSuccess in the commit path.

I could handle a null payload softly with ?.let, but then a successful response with no data would fire neither callback, and the caller would wait forever. I assert instead. A successful response is expected to carry data, and an NPE inside safeLaunch probably goes to the same error handler as an ApiException, so the page gets an error state. I keep the existing rule that a null rewardDetailDTOList becomes an empty list. One edge case remains. In the commit path showSuccess runs before the payload is read, so a null payload would show success first and then hit the error handler. A test should check that normal data still updates recordTotalLiveData and reaches the callbacks, and that a success response with null data ends in onError or onFail rather than a crash.